Each test class in the clan mod's suite builds its own clan-setup helper, and each does it differently. InviteTest uses an op leader with /clan bypass toggled on and off. Others pay 50 silver coins, and some also pick a bonus. Several classes also redefine the same "which clan is this player in" lookup. This duplication makes the tests harder to read and keeps setups out of step. I want every test, InviteTest included, to create clans and look up a player's clan the same shared way, with the same assertions still passing.

Today InviteTest has a private sakura() that joins Alice as op and runs "/clan bypass" before and after "/clan create Sakura". It also has a private clanOf(name) that wraps CLAN_MANAGER.getClanOf on the player's UUID. In denyNoInviteAlreadyInClanAndFullClan, Carol's rival clan Kumo is made yet another way: she is given 50 silver coins and runs /clan create. MenuTest, ClanLifeTest and TeleportTest each carry their own variant. TeleportTest's static clan(ModTest, name, leader, members...) is the most general: it creates the clan from coins and adds members directly through addAcceptedMember.

I'm moving to a single clan(name, leader, members...) and a single clanOf(name), which probably both live in ModTest. In InviteTest the three setups become clan("Sakura", "Alice"). Kumo becomes clan("Kumo", "Carol"), placed between Alice's invite and Carol's /clan accept so the ordering the test depends on is kept. I'm not adding a bypass variant or giving each class an optional bonus parameter, because one path keeps clan creation the same across the suite. Where a test needs more, the caller says so. MenuTest, for example, now runs "Alice click 22" itself to pick the bonus the old helper used to choose.

One edge case: Alice used to join as op. None of InviteTest's assertions seem to depend on op, but I still need to check how the shared helper treats a leader who has already joined. TeleportTest joins Alice as op before calling it. The tests should keep checking the same things as before: Bob joins by accepting an invite; Carol, now leading Kumo, cannot switch to Sakura and gets "Impossible de rejoindre §6Sakura"; and an invite expires after five minutes.